The user-info selection screen crashes when the first region or first job category has no sub-entries. Opening the region or job picker with such data should show the list with an empty second column instead of crashing, since server data can lack children.

When the screen opens in region mode, it marks the first entry of mCityData as checked and copies that entry's sub list into mCityList for the second adapter. Job mode does the same with mJobData and mJobList. If the first entry's sub is null, addAll throws and the activity dies. A first category with no children is plausible, so the preselection step is the fragile spot. The empty-map case, where get(0) itself fails, is separate, and I think it still needs a look.

I'll guard each addAll with ValidateUtil.isNotEmpty on sub. That helper is already used across the project and probably covers both null and empty. The second adapter is still built, over an empty list. Defaulting sub when it is parsed is an option, but the entry types and parsing need a check first. Tests should cover a null sub and an empty sub in both modes, and confirm the screen opens with an empty second list.